Every Robolectric job test, including the live-TV schedule and comments one, repeats the same annotation that shadows the application class and instruments its package, and carries imports it no longer uses. The application setup should be declared in one shared place so tests stop copying it and new tests cannot forget it.

Right now `LiveScheduleJobsTest` is annotated with `@Config(shadows = ShadowMyApplication.class, instrumentedPackages = "com.smart.page.base")`. The same line appears on the vote, slow-live, topic and circle tests. If a new test leaves it out, `MyApplication` probably starts up for real, and the failure is hard to trace back to the missing annotation. I want the shadow and the instrumented package set once for the whole test source set, probably through shared Robolectric configuration, and the per-class annotations dropped. A common base test class would also work, but it forces an inheritance chain on tests that are otherwise plain.

After that, the imports of `Config`, `ShadowMyApplication` and `MyApplication` have no users in this class. `assertEquals` appears to be unused as well. I still need to confirm the shared configuration reaches every package these tests live in, both `com.smart.page.fragment` and `com.smart.core.circle`. The proof is that these tests behave exactly as before without the annotation, meaning the shadowed application is still the one in place.